When I sort the exhibitor list (for example by name), open an exhibitor's detail, and press back, the list no longer shows the order I chose. Coming back from a detail should show the same order that was on screen before I left.

Each time ExhibitorFragment's view is built, it creates a new ExhibitorListFragment and replaces whatever is in list_container. Going into a detail and pressing back rebuilds the view. So the child list fragment is thrown away, and with it the sort the user picked through the sort buttons. The fresh fragment probably starts in its default order. The fix is to look up the existing child by its "list" tag in the child fragment manager and reuse it. I create and add a new one only when that lookup finds nothing. That keeps the sorted instance and its state, and it avoids re-sorting from outside.

The sort buttons are still set up on every view build. I assume they act on the current listFragment, which is now the reused one, but that wiring needs a look. I'll extend the existing exhibitor test. It sorts by name, taps the row that is now in the right position, checks the detail, presses back, and asserts the full row order including the section headers.